Two problems in MeplusRuntime need fixing. First, when a listener adds or removes itself, or another listener, from inside one of the service-ready callbacks (device discovery, security, web server, sync), dispatch fails with a ConcurrentModificationException. Listeners should be able to register or unregister freely during a callback. Second, setAppLimitation only ever accumulates bits. Once a channel has been reported inactive, it stays limited even after a later call reports it active again. Each call should produce a mask that reflects exactly the flags passed in that call.

Each of the four ready callbacks iterates `listeners` with an enhanced for loop, which uses the Vector's iterator. That iterator is fail-fast. If a listener's `onWebServerServiceReady` (or any of the others) unregisters itself or registers a new listener, the next `next()` call throws ConcurrentModificationException and the remaining listeners are never notified. The existing comment on the device-discovery callback already describes this. I'll iterate over a snapshot from `listeners.toArray(new IMeplusServiceReadyListener[0])` in all four callbacks. Vector's toArray is synchronized, so the copy is consistent. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. That seems right for a ready notification. Switching the field to CopyOnWriteArrayList would also work, but it changes the field's type and touches wherever it is declared and used, so a local snapshot is the smaller change. The stale comment gets rewritten to describe the snapshot behaviour.

In `setAppLimitation`, `meplusConnectLimitation` is only ever OR-ed with LAN_MASK and the other channel masks, never reset. As the comment says, calling (false, true, true) and then (true, false, true) gives 3 instead of 1, so LAN stays limited forever. Resetting the field to 0 at the start of the method makes each call rebuild the mask from its own arguments. I should check that nothing else relies on bits set elsewhere surviving this call. If other code sets bits in this field independently, they would now be wiped, so that needs a look before I commit to the reset. I'll update that comment too.

Tests should cover a few cases. A listener that removes itself during dispatch must not throw, and every other listener must still be notified. A listener added during dispatch must not be called for that same event. For the mask, the sequence (false, true, true) then (true, false, true) must yield 1, and all-true must yield 0 after any earlier call.